When an admin posts a device setting that fails to save, for example a request with no "setting" parameter, the config servlet still answers 200. Nothing was stored, but the caller is told it worked. A failed or empty save should return an error status so the admin page and its tests can tell success from failure.

In doPost, the servlet runs an ActiveObjects transaction and sets the matching DeviceConfiguration field from the "setting" and "value" parameters. Any exception inside the callback is swallowed by an empty catch. The callback's return value is thrown away, and res.setStatus(200) runs no matter what happened. So a request with an unknown setting, a missing setting, or a failed save looks the same to the client as a real change.

The callback already returns the config, so I'll keep that result. In the catch I'll set config to null so a thrown exception also yields null. Then I'll send 500 when the result is null and 200 otherwise. I'm using the existing return value rather than adding a flag or rethrowing, which keeps the transaction shape as it is. The admin test that posts only "value=0" should now expect "500 " and confirm that device info is unchanged. The real setting=allowCachingOnDevice post should still get 200.